When the server returns a non-2xx status, or when the emotions payload fails to parse, the HTTP response in NetworkRealEmotionBackend is never closed. This leaks connections and resources on every failed fetch. The response should be released on all paths, not only on a successful parse.

Right now the method executes the OkHttp call and branches on isSuccessful(). The failure branch throws an IOException carrying the status code but never closes the response. The success branch hands response.body().charStream() to gson.fromJson and only afterwards calls response.body().close(). If Gson throws on malformed JSON, that close is skipped. Either way the connection is probably never returned to the pool.

I'll close the response before throwing in the failure branch. In the success branch I'll wrap the parse in try/finally and close the body in the finally, declaring emotionsResponse first so it stays usable after the block. A try-with-resources over the whole Response would also work, but the later version-comparison logic would then have to move inside it, so I'm keeping this fix narrow. A test should check that the response or body is closed both on a non-2xx status and when the body holds invalid JSON. It should also check that the exception still reaches the caller, so stored data is kept.